Across the composable lambdas, modifier materialization goes through an opaque helper, `iw6.A(composer, modifier)`, whose name says nothing about what it does. Anyone reading the layout node setup in this card-content lambda and its sibling files has to guess. The call sites should read as what they are, modifier materialization against the composer, so the node-building code is understandable and consistent from file to file.

In CardContentLambda, each layout block follows the same pattern. It picks a measure policy (a cached box policy for the outer Box, a row policy with 6.0f spacing for the inner row). It reads the compound key hash and the current CompositionLocalMap. It then passes the incoming modifier through `iw6.A(composer, ...)` before `startReusableNode` and the insert-or-reuse branch. That helper takes the composer and a Modifier and returns a Modifier. It sits exactly where materialization happens in the node setup sequence, so I'll treat it as `ComposedModifierKt.materializeModifier`.

I'll swap both call sites in this file to that name and add the `androidx.compose.ui.ComposedModifierKt` import. I'll leave the arguments, the surrounding order of calls and the node creation untouched so the group structure stays balanced. The same rename has to happen in the sibling lambdas (TitledBodyLambda, TextSlot, BottomSheetContent, ContentLambda9 and others). I should check that every `iw6.A` user is covered and that nothing else still depends on it. Behaviour should be identical. A test that composes the card and checks the resulting layout and modifiers match what they were before pins that down.